In the song list, each entry's menu button shares the hymn when tapped, but its icon does not say that it shares. The entry should show a share icon, so users can see what the button does before tapping it. Favorites rows have the same gap.

Today the bind code in SongListEntryItem sets the title text and colour, gives holder.menu a theme-dependent colour (md_grey_600 on a light theme, md_white_1000 otherwise), and wires menuContainer's click to AppActions.shareSanitizedText with the hymn id. It never sets an icon on holder.menu. The row therefore shows whatever icon the layout or the icon view gives it by default, which probably does not suggest sharing. The fix is to set an explicit share-outline icon on holder.menu just before the colour is applied. The order likely matters, since the tint should land on the new icon.

The icon constant is reached through the oddly named type t.c.a.a.b, via a null-cast static access. That form is unclear, but it matches how FavoriteItem will set the same icon, so I keep the two consistent. FavoriteItem gets the same icon change, and its play container is also made visible when the item is playable. A check should confirm that the share icon appears, in both themes, with the correct tint.